The photo picker screen no longer builds against the current project. Its layout now uses a shared title bar and renamed views for the tips text and the "next" button, and the toast helper is called through an unclear method name rather than the utility library's normal short-toast call. The other record and format screens are being brought in line the same way. The picker should behave exactly as before: back arrow and "选择图片" title, three-column grid, tips text when empty or permission is denied, and a short toast when "next" is pressed with nothing chosen.

Today the picker reaches its views through binding fields that no longer match the layout. The title bar is reached as includeTitle, the tips text as tvTips and the next button as ivNext. When no toast-worthy selection exists it calls ToastUtils.c. The loader callback fills mSelectMediaEntityList and toggles the tips text against rvPhoto. An empty list shows the tips and hides the grid. A failed permission request sets "获取权限失败\n请在手机设置里打开相关权限" on the tips and hides the grid. initView wires the back arrow to onBackPressed, sets the title, builds the GridLayoutManager with three columns and registers this activity as the click listener for the next button.

The binding classes are generated from the layouts, so the only sound fix is to use the names the layouts now produce. Those are topPart for the included title bar, with ivBack and tvTitle inside it, tvPhotoDataTips for the tips and next for the button. Keeping old aliases in the layout would clash with the shared title include the other screens are moving to. The sibling screens here use the same topPart.ivBack and topPart.tvTitle, and ChooseFormatActivity also switches to next, so this stays consistent. For the toast, ToastUtils.showShort is the library's readable short-toast call and matches what the other screens now use. The message text stays the same.

The logic itself does not change: the same empty and permission branches, the same adapter and the same path extra returned on success. One thing I still need to look at is the onClick comparison against R.id.ivNext. The button's binding field is now next, so I have to confirm which id the layout actually gives it. A test should check that an empty result shows the tips and hides the grid, that a denied permission sets the message, and that pressing next with no selection toasts without finishing.